Two things in Authentication are broken. A non-zero tracking id passed in when login data is stored is dropped, and only a zero value is saved to "biggercity_tid". The country-to-region lookup also matches fragments like "S|" or "A" instead of whole two-letter codes, so some countries land in the wrong region. Both should behave as their comments and names intend.

In both places that write login details to the preferences editor, the guard around putInt("biggercity_tid", tid) runs only when tid == 0. A real tid is never stored, and a zero overwrites whatever was there. The intent is clearly the reverse: store tid when it is set and leave the old value alone when it is zero. So I flip both guards to tid != 0. A test should check that a non-zero tid is persisted and that a zero call does not replace an earlier stored value.

The region lookup calls indexOf(country) on a pipe-delimited list. The comment says the pipes are there to force whole-code matches, but without pipes around the search term any substring matches. I wrap the search in pipes on both branches, and keep country!! on the first so a null still throws as the comment says. Tests should cover US → 0, VG → 1, and a code like "SG" or a single letter → 2.